The navigation code is hard to read. The node-arrival check in the generic navigation helper has casts that do nothing, and its sibling navigation classes use unclear or misspelled names such as temptPos and posVec31. I want these tidied for readability, with pathing behaviour exactly as it is now.

In the generic helper, the node target is built as (double) nodeBlockPos.getX() + 0.5D. Adding the int to a double literal already promotes it, so the cast changes nothing. The same holds for (double)(mob.getBbWidth() / 2) + 0.5D. The width is divided by 2 first, still as a float, and only then cast. Without the cast, the float sum with 0.5D widens to double at the same point, so the value is identical. Dropping both casts is pure cleanup: no rounding changes, and the Math.max threshold against the existing xzThreshold stays the same.

I am not restructuring anything here, only removing noise. Across the sibling navigation classes, I am renaming temptPos to tempPos, posVec31/posVec32 to from/to, and blockpos/blockpos1/i to groundPos, openPos, gameTime and halfSize. None of this changes behaviour. A test should pin down that xzThreshold for mobs of width 1 and 3 keeps its value across a large vertical gap, and that node advancement is unchanged.